Every list adapter, including the province/city/district dropdown adapter, repeats the same count, item and id methods and its own context field. This duplication should go, with the dropdown sharing one common adapter base and behaving exactly as before.

MyAdapter extends BaseAdapter directly. It stores its own context and list, and it hand-writes getCount as list.size(), getItem as list.get(position) typed as TimemyListItem, and getItemId as the position. The same boilerplate appears in MyFragAdapter, PrepareAdapter, CosttypeAdapter and an anonymous adapter in TestPicActivity, so I am moving all of them onto a shared MyBaseAdapter in the base package.

MyAdapter will pass context and list to super. It keeps its typed list for getView, and drops the context field, so getView has to reach the context through the base class. I also need to check callers of getItem. It currently returns TimemyListItem, and if the base version returns Object, any code that relies on the narrower type needs a cast. PrepareAdapter's list may be null, so the shared getCount should probably treat null as zero. A test should confirm that the dropdown reports the same count and items as before.